The deep-link test opens each link in a new MainActivity and never closes it. Those activities keep running after their check, and their screens can leave session-store writes waiting on the main looper when the test ends. The store can then hang every later test in the run. Each link's activity should be checked and then torn down fully before the test moves on, so later tests start clean.

Today `openLink` launches MainActivity with `ActivityScenario.launch` and a VIEW intent. It grabs the instance through `onActivity` and returns it. The scenario is never closed, so each link leaves a live activity behind and its screens keep running. The other fix goes into `FreshStart`: it now flushes pending session-store writes after each test and fails with a message if the store is still busy after 30 seconds. That guards the store. This test should also stop leaving activities alive at all, because a lingering activity can queue new work.

I'll turn `openLink` into a scoped helper that takes a check lambda. Inside, it builds the activity with `Robolectric.buildActivity(...).setup()`, runs the check on `link.get()`, and in a `finally` drives it through pause, stop and destroy. The activity is then gone even if the route assertion fails. Returning the activity and having the caller close it would be easy to forget, and a lambda scope makes that mistake impossible. The two calls in `postAndDashboardLinksOpenTheirScreens` wrap `awaitRoute` with `it`, and the routes checked stay the same. The `ActivityScenario` import goes away. The regression to watch is later tests in the same run hanging on the session store; the routes each link reaches stay as they are.